Every older-panel screen sets up its titled page the same way. Each one inflates the shared page layout, looks up the TitleBar, sets the title and adds a back button. This copy-paste is spread across many activities, including the add-wireless-device screen. I want a single shared way to build a titled page, so the screens stop drifting apart and each only has to name its title.

Today AddWirelessDeviceActivity's onCreate calls setContentView with R.layout.older_panel_page. It then finds the TitleBar by R.id.title_bar, sets R.string.ax2_add_wireless as the title and calls addBackButton. The same four steps appear in OlderPanelPageActivity, OlderPanelListActivity, ChangePwdActivity, CardSettingActivity, SystemMaintainActivity and others. Some of those extend BaseActivity and some extend BaseAxiomActivity. I'll replace each copy with one call to a shared titledColumn(titleRes) helper that returns the view handed to setContentView. Because both base classes are involved, the helper probably works better as a top-level extension than as a method on one base class. Afterwards the TitleBar import is no longer used here, so it goes.

Code that follows still adds children through findViewById on R.id.older_panel_root. The helper therefore has to keep producing a vertical column with that id, and it must still set the title and add the back button. A test should open this screen and check three things: the ax2_add_wireless title shows, back finishes the activity, and the form views are attached under older_panel_root. The remaining screens need the same conversion.